On the last step of the device registration wizard, the done button stays disabled until the user types a device name. An empty name is meant to keep the name the box already has, so the user should be able to tap the button straight away. The button should also read Finish, since it closes the wizard.

StringValidator.isValid returns false whenever the value is null, whatever the range. The name field on the success step probably reports null before anything is typed, so the button's enabled state, which likely comes from this check, stays off. An empty string may already pass if the allowed range starts at zero, but "nothing typed yet" fails. I could make the fragment seed the field with an empty string. I would rather have the validator treat null as length zero, because null and empty mean the same thing to a user. Then null passes exactly when the minimum is zero and still fails when a minimum length is required. Before I change it, I need to check the other callers of isValid for any that counted on null being rejected when their minimum is zero.

The wizard test in RegisterDeviceActivityTest should pin this down. Before a name is typed, the reg_success_done button must be enabled and must contain a TextView whose text is the wizard_finish string. After that, typing "Hall socket" and tapping the same button should still close the wizard and set that name on the box.